When a teacher or parent creates calendar events while offline and then deletes one of them before the connection comes back, the pending sync should still finish. Today the deleted event can probably block the queue. When the connection returns, the surviving event should reach the server, the deleted one must never appear there, and the calendar should refresh.

I suspect the sync fails on the deleted event. Locally created events are probably queued for upload and sent once connectivity returns. If the user deletes one first, the queued work probably points at a record that no longer exists locally. That one failed entry may stop the whole run, so the other pending events never upload and the calendar-refresh broadcast is never sent. The cleaner fix is to treat a missing local record as nothing to upload: skip it and keep going. Stopping the run, or retrying that entry forever, would hold every later event hostage. Uploading the deleted event and then deleting it on the server would be wasted work and would briefly leave a wrong record there. I still need to check where that queue is drained and how a missing record shows up there.

The test should use two events so I can show the sync continues past the deleted one. As "carlos", it creates "Plantão cancelado" and "Plantão de dúvidas", then deletes the first. The delete confirmation dialog may or may not appear, so the test confirms it only if it is showing. After `connectionReturns`, it asks the server's RecuperarAgenda endpoint for the agenda and checks that it contains the kept title and not the deleted one. It also checks that the `com.escolaemmovimento.updateCalendar` broadcast was sent, which is the sign the sync actually completed.